Several Glide call sites import `RequestOptions` and `RequestListener` under the aliases `ImageRequestOptions` and `ImageRequestListener`. Readers have to map these aliases back to the library types, and the codebase is inconsistent. Wanted: the real Glide type names used directly everywhere, with identical image loading behavior.

Today `TopCreatorBinder` imports `com.bumptech.glide.request.RequestOptions` as `ImageRequestOptions` and builds the cover request with placeholder and error drawables through that alias. `ImageLoader` does the same with `RequestOptions`, and it also imports `RequestListener` as `ImageRequestListener` in the signatures of `loadBlurred` and `loadSized`. Nothing visible in these files suggests a naming clash that would need an alias, so the aliases only hide which library type is in use. I'll drop the aliases and refer to `RequestOptions` and `RequestListener` by name. That keeps the call chains for override, downsample, transforms, placeholder and error exactly as they are.

If any of these files imports another `RequestOptions` or `RequestListener`, the plain name would clash, so I need to check each file I touch. Other files probably use the same aliases too, so I'll search the project for `ImageRequestOptions` and `ImageRequestListener`. Behavior doesn't change, so a clean compile is the main check, along with making sure existing image-loading tests still pass.